The touch listener that closes the notice and quiz dialogs is hard to read and maintain. Its base class, the owner field, the event parameter, the asset descriptor, the sound type, the answer button group, the answers table and the action helpers all go by short, unclear names. That hides what the code actually does: play a click sound, check a quiz answer, shake the answers. The rest of the dialog code is moving to the standard libGDX scene2d, audio and action names. This listener should read the same way, and its behaviour must stay exactly as it is.

Today `DialogTouchListener` extends a base class called `ah`, keeps its owner as an `ea0`, and takes its touch event as a `pc0`. In mode 0 it reads `host.assets.descriptor` as a `z5`. It then checks for and creates "/clickCluck" as an `ld1` and calls `h(1.0F)` on it. If the lookup fails, it prints "f4f4f4". In the default mode it casts the owner to `QuizDialog` and reads `answerGroup` as `ie<hi1>` and `answersTable` as `x1`. On a wrong or missing answer it builds a shake through `k1.F`, `k1.m` and `k1.w`. None of these names say what they are, which makes the control flow harder to follow than it should be.

The cause is just naming. From how the code uses them, these types are the libGDX scene2d and audio types. The listener overrides `touchUp(event, x, y, pointer, button)` and calls super, which is the `ClickListener` shape. The owner is a container that gets cast to concrete dialogs, so it is a `Group`. The event is an `InputEvent`. The loaded asset is a `Sound`, and the descriptor is probably the `AssetManager` the asset helpers expect. The answer group holds text buttons whose selected text gets compared, so it is a `ButtonGroup<TextButton>`. The table is only asked `isVisible()` and given an action, so `Actor` is enough. The helpers are `Actions.sequence`, `Actions.moveBy` with a duration and interpolation, and `Actions.run`. Other dialog files already import these libGDX types in place of their unclear counterparts, so this listener should follow the same convention.

I am renaming the types in place. I am not wrapping them or restructuring the listener, because the aim is readability without any change in behaviour. The single switch on `mode` stays. So do the cast of `owner` to `QuizDialog`, and the rule that the owner must match the mode or the cast fails. The shake stays at seven moves of 0.06 each (6, -6, 6, -6, 6, -6, then 0) followed by the `DialogRunnable(8, dialog)`. I am leaving the method names that are still unclear, such as `h(1.0F)` on the sound and `b()` on the button group, for a separate pass, so nothing about call targets changes here.

A few points need checking. The mode-0 sound path has three outcomes: the asset check fails and nothing plays; the check passes but the lookup returns null and "f4f4f4" is printed; or the sound plays. Renaming must not change any of them. In the default path, a null `answerGroup.b()` and a mismatch with `dialog.answers[1]` both still trigger the shake. The `enabled` guard against repeat taps also stays.

Other code has to line up. The file needs imports for `ClickListener`, `Group`, `InputEvent`, `Sound`, `ButtonGroup`, `TextButton`, `Actor` and `Actions`, and I need to confirm which `AssetManager` the descriptor really is. `QuizDialog.answerGroup` and `answersTable` must be declared with matching types. `MainScreen.assets.descriptor` and the signatures of `AssetCheck.check`, `AssetFinder.find` and `AssetFactory.create` need a look to confirm they accept these types. Whatever constructs this listener, probably `NoticeDialog` and `QuizDialog`, has to pass a `Group`.

A test should fix the behaviour rather than the names. In mode 0, it should check that the click sound is requested once at volume 1.0 when it is present, and that the dialog still closes when it is missing. In the default mode, a wrong or empty answer on a visible table should queue a sequence of seven moveBy steps and then the run action. A correct answer should skip the shake. A mismatched owner type should fail the same way it does now.